The devices code talks to the tracker service through hard-coded intent strings: the connection-state broadcast action, the device address and name extras, and the disconnect action. These literals are duplicated in several places and can silently drift from what the service actually uses, which would break connecting, disconnecting and the device list. Each of these names should be defined once, on the service side, and every caller should refer to that single definition.

Right now `DevicesBase` builds its receiver filter with a literal "no.nordicsemi.android.nrftoolbox.BROADCAST_CONNECTION_STATE". In `connect` it puts the address and name extras under literal keys, and in `disconnect` it sends a broadcast with a literal "…uart.ACTION_DISCONNECT". `DeviceConnectionReceiver` repeats the same trick for the device and connection-state extras. Nothing ties these strings to what `TrackerService` sends or reads. A typo, or a rename on one side, would compile fine and then quietly fail: the receiver would never fire, or the service would get null extras. I'm replacing each literal with a constant on `TrackerService`, namely `BROADCAST_CONNECTION_STATE`, `EXTRA_DEVICE_ADDRESS`, `EXTRA_DEVICE_NAME`, `ACTION_DISCONNECT`, `EXTRA_DEVICE` and `EXTRA_CONNECTION_STATE`. The service owns the protocol, so the definitions belong on it rather than in a separate shared file.

The constant values have to stay byte-identical to the current strings. That includes the odd ".uart." segment in the disconnect action, because anything registered for the old values must keep matching. I still need to check that `TrackerService`'s own code uses these same constants and not its own literals. A test should assert the exact constant values, and should check that an intent built with `EXTRA_DEVICE` and `EXTRA_CONNECTION_STATE` triggers the receiver callback. It should also check that a missing state extra is still reported as 0.